If a player drinks one of the plugin's XP bottles from the off hand, the bottle is not consumed. The empty glass bottle lands in the main-hand slot and overwrites whatever is held there. Drinking from either hand should turn that hand's bottle into a glass bottle and leave the other hand alone.

In XPBottle's consume handler, once I recognise our bottle, I spawn an orb and set its experience. I then put a GLASS_BOTTLE into EquipmentSlot.HAND and cancel the event. Because of the cancel, vanilla never swaps the item, so the slot we write to decides what happens. With the slot hardcoded, an off-hand drink leaves the full bottle in the off hand, which can be drunk again. It also replaces the main-hand item with glass. The fix is to use the hand the event reports, e.getHand(), instead of guessing. That lets me drop the EquipmentSlot import.

The test helper `drink` needs to build the PlayerItemConsumeEvent with an explicit item and hand. The test should check that a main-hand drink leaves glass in slot 0. It should also put a bottle in the off hand, drink it with OFF_HAND, and assert that the off hand becomes GLASS_BOTTLE and the main hand is untouched.